The shared click listener that drives the travel-details date picker, the add-invoice date picker and invoice deletion on the claim summary and invoices screens no longer matches the fragments and view bindings it reaches into. It uses old binding field names, an old view-model accessor and adapter and snackbar calls with unclear names, so it does not build against the current screens. The listener should work with the current travel-details, add-invoice, claim-summary and invoices screens and keep its behaviour. Pickers must still clear errors and focus, and deleting an invoice must still refresh the list, totals and empty state, then confirm with a snackbar.

ActionClickListener switches on a case number and works directly with several fragments. In the travel-details case it limits the date picker to dates from now on and clears the departure-date error. It hides the keyboard using the root view's window token and clears focus from the passport field. In the add-invoice case it does the same with a maximum date, clearing the invoice-date error and focus on the supplier, ABN and invoice-number fields. The two delete cases remove the selected invoice and save under the key "invoice" plus id+1. They rebuild the dataset, push it into the adapter, toggle the empty-state views, show an "invoice deleted" snackbar and cancel the dialog.

The problem is that many of these lookups use names the screens no longer expose. ClaimSummaryFragment now has a lazy `viewModel` property, which it gets through ViewModelProvider, in place of a `getViewModel()` method. Its `binding` is a lateinit ClaimSummaryBinding, so the `!!` goes. It drives its list through `summaryAdapter`, and its no-invoices state is `warningNoInvoicesLayout`, which that fragment now also sets from `viewModel.invoices.isEmpty()` on creation. AddInvoiceBinding exposes `root`, `inputLayoutInvoiceDate`, `tvRetailerName`, `tvABN` and `tvInvoiceNumber`, and the listener's references should use those names. The travel-details binding probably follows the same naming, with `root`, `inputLayoutDepartureDate` and `etPassportNumber`. I still need to check that against the binding class itself.

I am renaming only, not restructuring. One idea is to move this logic into each fragment, since the fragments already own their bindings. That would be a much larger change and would touch the navigation and click wiring, which is outside this task. I keep the case layout and the order of operations: remove, save, rebuild, refresh, empty state, totals and payment details, snackbar, then cancel. That way nothing changes except which members get called. I replace the `adapter.a.b()` calls with `notifyDataSetChanged()`, which states the intent plainly. The snackbar calls change from the `k_2.f(...)`/`g()` pair to a builder with `make` and `show`. The dialog type import becomes an alias of BottomSheetDialog, so the rest of the file keeps the local name.

A few edge cases need care. The savedInvoices null check stays, so a null dataset still leaves the adapter untouched. `summaryAdapter` is nullable, which is why I use `!!`. By the time a long-press delete can run it should be set, but I need to confirm that in the fragment. ViewInvoicesFragment is different: it still has a nullable `binding`, a lateinit `adapter` and `getViewModel()`, so only its adapter refresh and snackbar calls change there. Its empty state still uses `noInvoicesText`, `invoicesList` and `emptyInvoicesHint`. For the claim-summary snackbar I anchor on `binding.rootView`. I need to check that it is a real view in the layout.

Other things to check are the package of the snackbar builder and whether `O()` and `p()` on the fragments still return the activity and resources as the listener expects. Any other case that touches these bindings also needs a look.

A test should pin down the following. After a delete from the claim summary, the invoice is gone from `viewModel.invoices` and saveInvoices gets the key "invoice" plus id+1. The adapter items equal the rebuilt dataset, and `warningNoInvoicesLayout` is visible exactly when the list is empty. A snackbar appears and the dialog is cancelled. On the invoices screen, the same checks apply to its three empty-state views. For both pickers, the test should check that the min/max date is the current time, the layout error is null and the named fields have lost focus.